The build is broken in TripEventView: TripEvent.generateFromTrip no longer returns an ArrayList, so assigning its result to an ArrayList variable fails to compile. The trip event views should build from the returned events again, with nothing else about them changing.

In generateFromTrip, the code stores the result of TripEvent.generateFromTrip(selectedTrip, false) in an ArrayList<TripEvent>. It then only iterates it with a for-each loop to create one TripEventView per event and call setTripEvent. The helper now declares a List return type, probably as part of a wider move to interface types. The same pattern shows up elsewhere: TextHelper.readByLine now returns a List<String>, and segmentHikingPath now returns a typed List. Either way, the old narrower declaration no longer compiles.

I could cast to ArrayList or copy into a new ArrayList. A cast ties the code to one implementation and could fail at runtime. A copy is wasteful. Since only iteration is needed, declaring the local as java.util.List and importing it is the right fit. The method's own return type stays ArrayList<TripEventView>, so its callers are unaffected. A test should confirm that a trip yields one view per generated event, in the same order.